The click debounce in this activity, and in many dialogs and views across the modules, reads the last-click time through an app-level utility (MiscUtils.elapsedSinceLastClick). The time is written through the SDK's setLastClickTime. Because reading and writing go through different places, the check depends on code outside the SDK, and the two sides can drift apart. The behaviour should stay as it is: a repeat tap within 800 ms is ignored, and Checkable views always pass. The reading side should come from the same SDK component that stores the stamp.

Every listener here follows the same pattern. It takes System.currentTimeMillis(). It accepts the click if MiscUtils.elapsedSinceLastClick(view, now) is greater than 800L or the view is Checkable. It then plays ClickAudioPlayer, stores the stamp with setLastClickTime, and runs the action. The stamp is written through com.component.sdk, but the elapsed value comes from app.util.MiscUtils. So the debounce depends on an app utility for half of its state. I want both halves in the SDK.

My plan is to compute the gap at each call site as Math.abs(currentTimeMillis - getLastClickTime(view)), using the SDK getter, and drop the MiscUtils import. I keep the comparison strictly greater than 800L and the Checkable bypass exactly as they are. I am not adding a new shared helper, because the comparison is a single expression. Each site in this activity already inlines the 800L threshold, so inlining the difference keeps it readable. The same swap has to happen in every file that uses elapsedSinceLastClick: TimePickerView, PermissionDialogView, NotifyPermissionView, CategoryDialog, AccountDetailDialog2, AccountDetailAdapter, and TabbedPickerDialog, which uses the inverted <= delayMillis early return. After that, I need to check whether MiscUtils has any callers left.

Math.abs makes the gap direction-agnostic. If the wall clock moves backwards by more than 800 ms, the next tap still passes instead of being blocked. I still need to confirm what getLastClickTime returns for a view that has never been clicked. If it defaults to 0, the first tap passes. A test should pin down several things: a tap exactly 800 ms after an accepted one is rejected, and one at 801 ms passes. Rejected taps must not update the stamp. Checkable views must always go through.